In the gallery viewer, after a partial delete (removing only the cloud copy or only the local copy of an item that had both), the item is marked with the wrong sync state. The menu then offers actions that don't match which copy actually remains. The recorded state should reflect the surviving copy.

When a delete does not remove the item entirely, the viewer keeps it and sets `selectedItem?.syncConfiguration` from `deleteStrategy`, then calls `updateMenuVisibility()`. Today it assigns 1 when the strategy is `StashFileController.DeleteStrategy.CLOUD` and 0 otherwise, and the comment says the same. That is inverted. Deleting from the cloud leaves only the local file, which should be 0, and deleting locally leaves only the cloud copy, which should be 1. Because the menu is driven by this value, the user probably sees options for the copy that was just deleted. This reading of 0 and 1 is my inference from the branch's intent; I still need to confirm it against how `syncConfiguration` is used elsewhere.

The fix is to swap the two values and correct the comment. The full-delete path through `removeItem(currentPosition)` is untouched. A test should check that after a CLOUD delete the value is 0 and after a local delete it is 1, with the menu updated to match.